On the notification cleaner screen, swiping a notification row does nothing. The row can't be dismissed. Swiping a row should remove that notification from the list, and rows should not be movable by drag. This makes the kept-notification list usable.

NotificationCleanSwipeCallback extends n.g_2. That base class is oddly named, but it is probably the ItemTouchHelper callback base. Right now the class only takes the drag and swipe directions and stores the NotificationCleanActivity. It overrides neither onMove nor onSwiped, so nothing happens when the user swipes. I plan to override onMove to return false, because rows are never reordered. I'll override onSwiped to call activity.removeNotification with viewHolder.getAdapterPosition(). That keeps the list and the adapter update in the activity, the same way NotificationAdapter already routes taps through activity.openNotification by adapter position.

I still need to check that removeNotification exists on the activity. It has to drop the item from the list the adapter holds and notify the adapter. It should also probably ignore a NO_POSITION index in case the row is already gone. A test should pin down three things: a swipe removes the right item, the neighbouring rows stay in place, and a drag does not move anything.